The rule for whether the "last picture" button is visible (shown only when the picture saver has a last path, otherwise invisible) is copied in three places in the camera control fragment: during setup, in the focus-rectangle reset, and after a save finishes. Keeping three copies in sync is fragile. The rule should live in one place, with the button behaving exactly as it does today.

Today the same expression, checking `controller.getPictureSaver().lastPath != null` and choosing `View.VISIBLE` or `View.INVISIBLE`, appears three times. It is applied to the view fetched from `buttonViews` by `R.id.button_last_picture`. Each copy looks the view up and casts it slightly differently: `ImageView` in two places, plain `View` in the save-completion path. If someone later changes the rule, for example to hide the button while a save is still running, they could easily update one copy and miss another. I want a single private helper that does the lookup and sets the visibility, and I want all three call sites to use it.

Pulling out the tail of the focus-rectangle method is the natural cut, because that method already ends with exactly this code. It becomes the helper's body, and the original method just calls it after resetting the rectangles. Behaviour must not change: the setup path, the focus reset and the save-finished branch should still show the button only when `lastPath` is non-null. A test should pin down that visibility after setup and after a save, for both a null and a set `lastPath`.